The view state controller is Serializable, but it keeps its FragmentManager and its cache of fragments as ordinary fields. These hold live Android objects tied to one activity instance. After the activity is recreated and the controller is restored, screen switches should go to the new activity's fragments, and no stale fragments should be reused. The sibling view state controller in another part of the app needs the same fix.

Today only currentFragment and controller are transient. The manager and the backStack map of cached fragments (MY_GROUP, SECTIONS, REGISTRATION1 and REGISTRATION2) are written out along with state and prevState. Those objects belong to the activity that created the controller. Serializing them probably fails outright or drags activity-bound objects along. Even if it worked, a restored controller would run transactions on the old activity's manager and show fragments cached for that old activity. setController only puts back the activity reference, so nothing updates manager or backStack after a restore.

I'm making both fields transient and having setController rebuild them: take getSupportFragmentManager() from the given activity and start an empty HashMap. Keeping the old cache isn't an option, because its fragments were attached to the previous activity. The cost is that after a restore the cached screens are built again with their bundle instead of being shown as they were. From now on any setState before setController would hit a null manager, so the comments need to say setController must run first, not just before EXIT, RULES, the SETTINGS back rule and the rate dialog. I should still check that every restore path calls it. The constructor comment also needs rewording, since the manager is no longer captured only once. A test should serialize a controller, deserialize it, call setController with a fresh activity, then call setState. It should confirm the transaction goes through the new manager and that no cached fragment is reused.